The EventBus events that drive the cart badge and the search icon have names that hide what they carry. The cart count travels as a "level" in LevelHolder, the search icon URL travels as generic "text" in TextHolder, and MainActivity reads the count from RuntimeFlags.retryCount after a ConfigValueHolder event. Anyone reading the fragments has to guess what these mean. The events and their accessors should be renamed after what they carry. Badge and search-icon behaviour must stay exactly as it is.

Today MessageFragment, SortFragment and HomeFragment each subscribe to LevelHolder and read getLevel(). All three cap the cart badge at "99" for anything above 99 and hide it at 0 or below. They also subscribe to TextHolder and pass getText() to ImageLoader.loadUrl as the search icon's URL. MainActivity converts ConfigValueHolder into a LevelHolder built from RuntimeFlags.retryCount. The logout path in MineMineFragment posts LevelHolder(0). None of that logic is wrong, but the names point readers at levels, retries and config values. The comments already have to explain that the text is really an image URL.

I'll rename the events to CartBadgeHolder with getCount() and SearchIconHolder with getImageUrl(). On the producer side, ConfigValueHolder becomes CartCountHolder and retryCount becomes cartCount. I'll keep the classes as separate types rather than reusing one generic holder. EventBus dispatches by class, so a shared type would route the two events to the wrong subscribers. Every subscriber, every post site (HomeAreaFragment1, MineMineFragment, MainActivity) and every import has to move together. A stale subscriber would still compile against an old class and simply stop receiving events, so the leftover holders need checking. The MessageFragment javadoc mentioning notify(LevelHolder) also needs updating. The local variable `level` can stay, since the logic doesn't change. MessageFragmentTest should keep pinning the behaviour under the new type: posting 150 shows "99" and is visible, and posting 0 hides the badge.